In the message detail screen, if I tap 查看更多 to load the second page and then delete a message (long press, 删除, 确定), the list does not come back to the first page. It seems to reload whatever page was last loaded, so only the tail of the messages shows, or even the empty view. After a deletion the list should show the first page again, newest first, minus the deleted message. Separately, a load-more that returns nothing should keep the messages already on screen, not replace them with the empty view.

The reload after a confirmed delete clears the checkbox mode, hides btn_dele and tv_cancel, and calls getDataFromServer(false). The non-append path, with flag false, is meant to replace the list with a fresh first page. But pageNo is never reset there. The comment in onPostExecute says pageNo stays incremented after a load, so after one 查看更多 the delete-reload probably asks for the second page. The list is then cleared and refilled with only the few messages from that page. If that page comes back empty, the non-append branch shows the empty view, and the whole list seems to vanish.

The fix is to set pageNo to 1 right before getDataFromServer(false) in the delete handler. I could make getDataFromServer reset the page itself whenever flag is false. That is broader, though, and other callers, probably pull-to-refresh, may already handle pageNo their own way, so I'd have to check them first. Resetting at the delete site keeps the change local to the path that is broken.

The related case is in onPostExecute. When statue is 1 but the list is null or empty, it currently calls showEmptyView() even on load-more. That throws away messages the user is already looking at. When flag is true, I'll instead call waterDropListView.setPullLoadEnable(false), which keeps the loaded list and stops offering more. The empty view stays only for a non-append load, and I'll update the comment to match. pageNo still stays incremented in that branch, which the comment should keep saying.

The test should use 25 messages, so there is a full page of 20 and a second page of 5. It opens the detail screen and scrolls to the end so the 查看更多 footer is laid out, then clicks it and waits for 25 rows. Next it long-presses a shown message, taps 删除 and then 确定, and waits until the server holds 24 notifications. It should then assert exactly 20 rows, and that the first item is the newest remaining one: 检验报告25, or 检验报告24 if 25 was the one deleted.